The message recovery service still casts the results of typed DAO lookups and configuration map reads, even though those calls already return the requested type. Examples are the stored failure message, the failure count, and the date-time format pattern. The casts clutter the code and produce redundant-cast warnings. They should go, both here and in the other services and builders that have the same habit, so the code reads cleanly. Behaviour must stay exactly the same.

In this service, `_dao.get(...)` is called with a class argument (`String.class` or `Integer.class`). The result is then cast to that same type, for the stored failure message and for `getMessageFailuresCount`. The date-time format pattern is read from a `DataTransferMap<String,String>` and cast to `String` before it goes into `SimpleDateFormat`. Since `get` is probably generic on the class argument and the map is typed, these casts do nothing at compile time or at runtime. They are only noise and compiler warnings. The fix is to remove the casts and change no logic. Behaviour is unchanged: a null message still takes the existing ServiceException path, and a missing format property still reaches the `SimpleDateFormat` constructor exactly as before.

I'm not adding wrappers or changing the DAO signature, because the generic signature already does the work. The same pattern shows up across the codebase, in GridTemplateServiceImpl, QueueServiceImpl, BuilderImpl and DeploymentBuilder. I'll sweep those in the same pass. For each one I need to check that the removed cast really was redundant, meaning the source expression is already typed, and not a narrowing cast from a raw type. A raw `Map` or `Iterator` can't just lose its cast without failing to compile. Since nothing functional changes, the existing tests should pass untouched. A compile with warnings enabled should show fewer redundant-cast warnings, and the count query should still return its `Integer` unchanged.